PITS leaks MySQL connections. Every time a returning player joins, the duplicate insert fails and that join's connection stays open. Table creation at startup opens connections it never closes as well. On a busy server these build up until the database refuses new connections. Startup also hides database failures: if the tables cannot be created, the error is swallowed, the console still says "PITS has successfully started!", and the plugin stays enabled without its tables. Every connection PITS opens should be closed, and a table-creation failure should be logged and leave the plugin disabled.

Right now `createTables()` returns a boolean, but `onEnable` ignores it and always logs "PITS has successfully started!". Inside `createTables()` the connection `c` is declared inside the try. It is opened, and then `mysql.openConnection().createStatement()` opens a second connection that is thrown away at once. Neither one is closed anywhere. The `SQLException` catch just returns false with no log output. In `checkIfExists` the join connection is closed only at the end of the try, after a successful insert. A returning player is detected by the unique-key `SQLException`, so the normal path for everyone except first-timers jumps to the catch and leaves the connection open. The `NullPointerException` branch leaks in the same way.

The fix is to close connections in `finally` blocks instead of at the end of the happy path. For that, both `c` and `connection` have to be declared as null before the try so the finally can see them. The stray second `openConnection()` becomes `c.createStatement()` on the connection we already hold. I'll add a small private `close(Connection)` helper that does nothing for null and swallows the `SQLException` from `close()`. At that point the connection is closed or gone either way, and an exception thrown from a finally would hide the real one. Closing the connection also releases its prepared statements, so I don't need to track each `PreparedStatement` separately. I'd rather not switch to try-with-resources here. The `NullPointerException` catch suggests `openConnection` can hand back null on missing data, and the explicit null check keeps that case obvious.

For startup, `onEnable` should branch on the result of `createTables()`. It logs the success message only when it returns true, and otherwise calls `setEnabled(false)`. The SQL catch will log `e.getMessage()` at severe level so the cause reaches the console. One edge case is that the rest of `onEnable` still runs after `setEnabled(false)`, including the existing connection close that follows. That close needs to cope with a plugin that is already disabled, so I'll check it. I also need to confirm how `MySQL.openConnection` behaves with a wrong password. The expected console output includes the general "error connecting to your database" message followed by an "Access denied" line, and that error has to end in `createTables()` returning false. An unexpected runtime exception escaping instead would not give that result.

The tests should pin down three things. After several joins, including a repeat join by the same player and a name with an apostrophe, the database should show no connections left open beyond the test's own. That can be checked by counting `information_schema.PROCESSLIST` rows with an ID above the test connection's ID. A wrong password should still log both messages, and the plugin should end up disabled. The old test that created a table by hand and then checked that a join recorded nothing no longer fits, because the plugin is now disabled and so it goes.

A new case should cover a failure during table creation itself rather than during connecting, for example an empty database name in the config. There, "No database selected" should appear in the log, the success message must not, and the plugin must report that it is not enabled.